IdentityTransformation depends on unclear local types (g_2, imageload.Transformation, resource.Resource) rather than the real Glide load API. As a result it cannot plug into Glide's Transformation contract like neighbouring image classes do. It should implement Glide's Transformation with a standard Android Context.

Right now IdentityTransformation imports com.bumptech.glide.g_2 as the context type, along with imageload.Transformation and resource.Resource. The purpose of those names is unclear. The class itself is simple. It exposes a shared INSTANCE, and its transform simply returns the resource it is given, whatever outWidth and outHeight are. Related classes such as GifFrameLoader, StreamGifDecoder and BitmapEncoder are moving to Glide's public types (Transformation, Resource, Options and so on). That leaves this class implementing an interface Glide will not recognise, so it could not be passed wherever a Transformation<Bitmap> is expected.

I will point the imports at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and have transform take android.content.Context. The returned resource and the pass-through behaviour stay exactly as they are. MessageDigest is still imported, so the key-related methods below probably need a look against Glide's Key contract. Callers that pass the old context type also need checking. A test should confirm that transform returns the very same Resource instance for any size.